The animation frame accessors are named as if they return coordinates (getFrameX and getFrameY), but they actually return the width and height of the current frame's pieces. Anyone reading HariAnimation's collision setup or its "block only while the frame height is nonzero" checks has to already know this to follow the arithmetic. The same confusion runs through the animation data classes: fields called indexX, indexY, frameCount, table and levels hold sizes, piece counts, piece rows and animations. The names should say what the values mean, and behaviour must not change.

HariAnimation sets extentX and extentY from getFrameX() << 6 and getFrameY() << 6. It builds its bounds per kind from those same calls, and for kinds 5 and 6 it only touches or hurts the player when getFrameY() is not zero. In Animation, getFrameX and getFrameY pass through to AnimationSet.frameX and frameY. Those return a TileTable's indexX and indexY, which measure() fills in. The doc comment on frameX already says "Width of the frame's pieces in full pixels, 0 for an empty frame". So the values are sizes, and the names are the whole problem. Someone reading y + 128 - (getFrameY() << 6) would take it for an offset from a coordinate when it subtracts a height.

I'm doing this as a pure rename along the chain rather than adding width/height helpers next to the old methods. Two names for one value would keep the confusion alive. The other callers are few, so updating them all is cheap. In Animation, getFrameX and getFrameY become getFrameWidth and getFrameHeight, with no change to the halfRoundUp conversion. In AnimationSet, frameX and frameY become frameWidth and frameHeight. In TileTable, indexX and indexY become width and height, both still starting at -1. While I'm in TileTable I'll also rename frameCount and table to pieceCount and pieces, since each row is a piece that is looked up through module(piece[2]). AnimationSet.levels holds per-animation tables indexed by animId, so it becomes animations, and ResourceStore.setLevels becomes setAnimations to match.

Every caller has to move in the same change or the build breaks. That includes HariAnimation's bounds switch and both hurt checks, BossSpring.getTopY, and ResourceFilesTest, which reads set.levels.length. Anything else touching these members would show up as a compile error. I still need to search for reflective or string-based access, though probably there is none. The comment on measure() should name width and height. The kind 4 case in HariAnimation falls through to default; I'm leaving that alone because this change is only about names.

There is no behaviour to pin beyond "nothing changed". The existing ResourceFilesTest assertions, which require a non-empty animations array for each resource set and for each light_font image, should keep passing after the rename. A useful extra check would load a known animation and confirm that getFrameWidth and getFrameHeight return the same numbers the old accessors did, including 0 for an empty frame, since HariAnimation's hurt logic depends on that zero.